The renewal screen is blank. It never shows which renewal plans are available, so users cannot choose a plan before renewing a device. It should list each plan's name, duration and cost. When no plans exist, it should say so plainly instead of showing nothing.

Today `RenewActivity.initView` is empty. Nothing on the screen reacts to `RenewVM`, even though that view model exposes a `plans` LiveData that `getRenewalPlan(type)` fills, with an empty list when the server returns none. The layout binding has only `btnBack` and a single `tvPlans` text view. So the simplest fit is to observe `plans` with the activity as lifecycle owner and write the whole list into that one view. A list adapter would need a layout I don't have. Each plan becomes one line, formatted through a `renew_plan` string that takes `planName`, `duration` and `planCost` in that order. The lines are joined with newlines.

An empty list joins to an empty string. In that case I fall back to `none_data`, so "no plans" reads as a message rather than a blank screen. The `renew_plan` resource must exist with three format arguments. I still need to check where `getRenewalPlan` is called and with which connection type, since the activity doesn't trigger it here. A test should pin the empty case to the `none_data` text, and two plans to two formatted lines in order.